The Robolectric UI tests for the order screens, including the logistics screen test, rely on a separate order-screens base class. Their helpers are split between that class and the general app test base, and test code keeps reaching into the window's decor view by hand to read text off an activity. The joined-text helper also puts a stray trailing separator on every expected string. We want one base class that every screen test extends, a direct way to read text from an activity, and joined text with no trailing separator, so expectations read cleanly and stay consistent.

Today the logistics test extends OrderScreensTestCase. When it waits for the order number, it reads through flow.getWindow().getDecorView() before calling text. Its expected track rows, for example "【苏州市】快件已到达苏州转运中心|2024-05-03 21:40:05|", end in a "|" because texts() joins TextViews with a separator after each one. The order helpers probably move into AppTestCase, along with the imports for LRecyclerView, the fragments, Gson and so on. Then each order screen test can extend AppTestCase directly: this one, HistoricalOrderActivityTest and CloudStashFragmentTest.

I'm adding a text overload that takes an Activity, rather than keeping the decor-view call at each site. The same pattern shows up in the history test for tv_real_name. I'm also changing texts() to join without a trailing separator. That is cleaner than every assertion carrying a meaningless trailing bar. The cost is that every expectation built on texts() has to drop its final "|" at the same time. Here that means both track rows and the sub-delivery row. The history test's contains() check becomes endsWith() so it still pins the row's tail.

There is one edge case: a label and its value in separate TextViews still yield two fields, as in "积分：|10". Only the trailing bar goes. This test should pin the exact track and sub-package rows, the two-row count, and the order-number prefix "订单号：SJ". Any test in other files that still expects a trailing bar, or still extends the old base, needs a look.